GroupListTest is tied to a shared screen-size constant, and it reaches into a row's inner item view by ID to open the "Design" group. That breaks whenever the row layout or the shared constant changes. The test should pin its own phone-sized configuration and open the group the way a user would.

Right now the class-level @Config uses Screens.PHONE for its qualifiers. A test that depends on layout can then shift when someone retunes that shared constant. I'd rather state the dimensions inline, "w360dp-h740dp", so this test's geometry is explicit and stable. The other option is to keep the constant and trust it, but that is the coupling I want to drop. This probably leaves the Screens import unused, so I need to check the imports.

The second problem is the click on the Design row. It goes through row(host, "Design") and then findViewById(R.id.rl_group_item).performClick(). That depends on the inner view ID and on the helper finding the row, so it fails if the item layout is renamed or restructured. Clicking by visible text with host.clickText("Design") tests what a user does. The edge case is ambiguity: "Design" is also the title text checked via SignedIn.shows as "[Design]". I need to confirm clickText matches the exact text and so hits the list row, not the bracketed title. After that, the test should still show that the waitFor on the GroupAndDiscussionActivity_ instance passes.